The distributor list presenter no longer matches its view contract. The dealer-list view and the shared base view now expose differently named methods for the loading indicator, the first-page error and empty states, and the "more pages may follow" toggle. As it stands, the presenter calls methods the view no longer declares, so the module does not build. The presenter should drive the current view API while keeping its paging, error and loading behaviour exactly as it is today.

The presenter loads distributors page by page. On a failed first page, or an Rx error on page 1, it calls `showError()`. A later page that fails only toasts `errMsg`. An empty or null first page calls `showNoData()`. After a good page it increments `page` and calls `setLoadMoreEnabled(bean.data.size >= pageSize)`. The state and district lookups run in `scope.launch`, wrapping the `async(dispatcher)` work with `showLoading(...)` and `hideLoading()`. `DistributorContract.View` now declares `showError3`, `showEmpty2` and `setRefreshEnabled`. The other presenters are moving to `showLoadingDialog` and `dismissLoadingDialog`, so the base view's loading API has probably been renamed as well. That mismatch is the whole problem.

I will rename each call site to the method the contract now declares and keep every condition and argument intact. That means the `page == 1` checks, the toast on later pages, the early return on empty data, the `page++` before the toggle, and the `>=` comparison against `pageSize` all stay the same. I won't add adapter methods or keep the old names alive on the view side. The other presenters are adopting the new names directly, and a parallel API would only drift. The name `setRefreshEnabled` reads oddly for "a full page means more may follow". I'm passing it the same value the old load-more toggle received. Whether the view wires it to load-more still needs a look in the activity.

The activity or fragment implementing `DistributorContract.View` also needs checking, to confirm it implements these names. A test with a mocked view should cover several cases. A failing or erroring page 1 calls `showError3`. A failing later page toasts and does not show the error screen. An empty first page calls `showEmpty2` and leaves `page` unchanged. A full page passes true to `setRefreshEnabled` and a short one passes false. Each state or district lookup shows the loading dialog and then dismisses it before `showStates` runs or the district result is handled.